The notification storage class spells out its SharedPreferences file name, "fcm.notification.Storage", as a raw string in about ten places. The JSON field names it reads from push payloads ("notificationMessage", "time", "notificationID", "notificationAction") are also hand-typed. The notification builder, the messaging service and the full-screen call fragment repeat the same payload keys the same way. One typo or partial rename would quietly send reads and writes to a different preferences file, or make payload parsing fail. Each of these names should be defined once and shared across the plugin. Stored data and parsing behaviour must stay exactly as they are today.

Right now every storage method in NotificationStorage opens its preferences with a literal, context.getSharedPreferences("fcm.notification.Storage", Context.MODE_PRIVATE). That covers reading the payload set, clearing it, adding a payload, updating one, clearing every NotificationStorageKey, and the string and int get/put/remove helpers. The same literal appears in each place. Payload parsing does the same with field names: the timestamp comparator pulls "time" out of "notificationMessage", removal and lookup read "notificationID", and the ignore check compares "notificationAction" against NotificationActionType.IGNORE.

The class already implements PluginConstants, and so do NotificationBuilder and MessagingService. An interface constant is therefore visible without qualification in all of them. I'll put the names in that shared interface: NOTIFICATION_STORAGE_ID, NOTIFICATION_MESSAGE, NOTIFICATION_MESSAGE_EVENT_TIME, NOTIFICATION_MESSAGE_ID, NOTIFICATION_MESSAGE_ACTION, plus the builder's call and IM keys. Each call site then refers to the name only. I could add a private static final field in NotificationStorage, or a helper method that returns the preferences object. Either would fix this one file but leave the builder and service with their own copies of "notificationMessage" and "eventType", and the full-screen fragment with its "fcm.notification.callerName" and "fcm.notification.callerNumber" argument keys. A helper would also change the shape of the locked sections, which I want to leave alone. The interface is already the shared vocabulary, so that is where these names belong.

The key constraint is that every constant's value must match the old literal exactly. If NOTIFICATION_STORAGE_ID differs from "fcm.notification.Storage" by even a character, existing installs open a fresh, empty preferences file after upgrading. Stored notification payloads would then vanish, and so would the values kept under NotificationStorageKey. The payload keys must also keep their exact case, for example "notificationID" with a capital ID. Otherwise getInt throws JSONException, and the catch blocks in removeNotification and the lookup predicate would quietly treat the entry as not matching. In the builder, the two event-type keys must stay distinct: "eventType" is tried first and "event" is the fallback. I am naming them NOTIFICATION_MESSAGE_SPiDR_EVENT_TYPE and NOTIFICATION_MESSAGE_CIM_EVENT_TYPE, and the fallback order must not flip.

Nothing about locking or commit behaviour changes. The read and write locks, the commit() calls and the Collections.emptySet() default all stay as they are. This is a pure naming change. I'll leave the literals that are still one-offs, such as "direction" and the event strings in MessagingService, as they are for now.

Besides PluginConstants itself, the builder, messaging service and fragment take the same treatment. Whatever code fills the fragment's arguments probably needs to use the same caller-name and caller-number constants, or the fragment reads nulls. That still needs a look, along with a search for any other remaining "fcm.notification." literals.

A test should check that the constants equal the exact strings used so far, "fcm.notification.Storage" above all. A second check should store a payload, then read it back and remove it by its notificationID, with the same data that was written under the old literals. The ordering test should sort notifications by notificationMessage.time. The ignore test should confirm that a payload whose notificationAction is IGNORE is still skipped.